On the old-style main tabs, a day's night half shows the day's weather, description and chance of rain, even when the source (AccuWeather) provides separate night values. The night half should show its own weather, description and precipitation chance, so night conditions aren't misreported.

Today getDailyWeathers copies the day's weatherCode, description and precipitationProb into both the day and night fields of each DailyWeatherEntity. It does the same with wind speed, wind degree and wind direction. Only the night rain and snow amounts go through the night helper, and that helper returns a single number built from nightForecastValues. So a day with hasNight set still shows the day's weather in its night half. I'll make the helper return a whole night DailyForecast instead of a number. It carries nightWeatherCode, nightDesc, nightPrecipProb and the night values, or it is the day itself when hasNight is false. The night fields and the night wind then read from that object. Where a source has no halves, the output stays as it was.

In OldMainTabsTest, the fixture days get hasNight with code 2, "Clear" and 20. The test checks that the DailyItemFragment's mNightDesc reads "Clear" and that mNightItemAdapter's chance-of-rain row reads "20%". The fixture's day description is "Sunny", so "Clear" can only have come from the night data.